Our fragments inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data binding API. The name says nothing about layout inflation, which makes the code misleading and hard to maintain. EmiFragment, and every other fragment that inflates this way, should use the standard androidx data binding inflation.

In EmiFragment's onCreateView, binding is produced by drawDividersHorizontal.getAvailableCreditLimit(p0, R.layout.fragment_emi, p1, false). The arguments are an inflater, a layout id, the parent and an attach flag, which is exactly the signature of DataBindingUtil.inflate. The helper's name tells a reader nothing about that. I'll call DataBindingUtil.inflate directly with the same four arguments and add the androidx.databinding import. The binding's type is still inferred from the declared field, so mapId() and the calls that follow are untouched. I'd rather not rename or wrap the helper, because the standard call is what any Android developer expects to read.

The same pattern shows up across many fragments and bottom sheets. Some pass explicit type arguments, like SheetBinding or StatementPreviewScreenBinding, and some use numeric layout ids. Each of those needs the same swap and import, with the type arguments kept. A test should confirm that EmiFragment's view inflates and binds fragment_emi as it did before, without attaching it to the parent.